Several stream-combining call sites cast their sources to our own RxPublisher wrapper type before handing them to RxFlowable combinators such as k, j, i, ap and aq. They should accept the standard Reactive Streams Publisher instead, so that any conforming source can be combined without going through the local wrapper.

In LayoutCallable, mode 0 builds a combined flowable with RxFlowable.k. Its sources are result38, snapStates33, a LATEST-backpressured flowable made from the scheduler observable, and streamSource cast to RxPublisher, plus a FlowableCombiners(6) combiner, then filtered by LayoutStateFilters(7). The cast ties this code to the project's RxPublisher type. The combinator signatures are probably being moved to org.reactivestreams.Publisher, and if so this RxPublisher cast stops matching. The fix is to cast to Publisher and import org.reactivestreams.Publisher. The inputs, their order and the combiner stay the same.

I keep the cast rather than dropping it because streamSource is typed loosely here, and the overload needs a Publisher argument. The same swap is needed at the other call sites: the controller classes, SwitchFunction7, MultiTaskCallable, and the RxPublisher[] array passed to aq. I still need to check the remaining files for leftover RxPublisher casts. A test should confirm that mode 0 still emits the filtered combined layout state when streamSource emits.